On the maintenance screens, network problems leave the app stuck or crash it. If the connection fails while loading governorates, cities, maintenance types or centres, the loading spinner never goes away and the user is told nothing. If the server answers with an HTTP error and no body, the app crashes. When sending a new maintenance request that the service rejects, the spinner also stays up and nothing explains why. The spinner should always close, a connection failure should say the network needs checking, and a rejected request should show an error while the form stays open.

Today every onResponse callback in MaintenancePresenterImpl starts by calling response.body().getStatus(). On an HTTP error Retrofit puts the payload in the error body and body() returns null, so that first call throws a NullPointerException. When the body is present, the list calls (getGovernorate, getCity, getAllMint, getMainCenter) handle a status of 200 by passing the list to the view and dismissing the dialog, and handle 400 by only dismissing it. Every onFailure is empty. A timeout or lost connection therefore leaves the loading dialog that was opened before enqueue on screen for good. The new-request call only acts on 200, so a rejection leaves both the loading dialog and the form as they were, with no message.

The fix has three parts. First, each 200 check is guarded with a null test on the body. Second, a missing body joins the 400 branch, so it closes the dialog silently the same way a 400 in the body already does. Third, each onFailure dismisses the dialog and calls maintenanceView.showErrMsg with the network_verify string. That string probably already exists in the resources, but I need to check. For the new-request call I am adding an else that covers both a null body and any non-200 status. It dismisses the loading dialog and shows error_occurred. It does not dismiss the new-request dialog, so the user keeps what they typed and can try again. The user pressed send there, so silence would be worse than on a background list load.

Showing localized text needs a Context. The constructor already receives one to build the Retrofit service, so I will keep it in a field and not cast baseView. The presenter's lifetime follows the screen that creates it, so holding the context is no worse than holding the view. I thought about a shared callback base class, because the same guard and failure handling repeat five times. But each success branch calls a different view method with a different payload, and a small inline change in each callback is easier to review than a new abstraction in this file. The comments in getGovernorate need updating so they stop saying that only the 200 and 400 branches dismiss the dialog.

Other files have to change as well. MaintenanceActivity.showErrMsg is currently empty, so these messages would go nowhere until it forwards to Messenger.showErrorMsg. NewMaintenancePresenterImpl has the same problem in its getGovernorate, and possibly in its other calls, so it gets the same guard, the same failure handling and a stored context. The new-request form probably uses its own showErrMsg, which also needs a look.

Edge cases: with a body that is present and not 200, the list calls only close the dialog when the status is 400. The new-request path treats everything that is not 200 as an error. In the failure paths the dialog is dismissed before the message is shown, so the alert does not end up under a spinner. I am assuming Retrofit on Android runs these callbacks on the main thread, as the existing success paths already assume when they touch the view.

A test should open the new-maintenance form with its lists loaded and remove the client record so the service rejects the send. It should then wait until no plain loading Dialog is showing and assert that the alert text equals error_occurred. It should also check that the form is not finishing and that no maintenance record was stored. Ideally another test would make a list request fail at the transport level and assert that the spinner closes and the network_verify message appears.